A malformed chance argument to the additem or addcommand subcommands throws an uncaught NumberFormatException and leaves the player with an error instead of a usage message. Both commands should reply with the wrong-command message when the chance is not a number. Also, an item added to the loot pool should not change afterwards just because the player goes on using the stack they were holding.

Right now both the additem branch and the addcommand branch call Double.parseDouble(args[1]) directly. Input like "/wc additem abc" throws NumberFormatException out of the command handler, and the sender gets a generic error. The fix is to wrap each parse in a try/catch that sends msg.wrongCommand() and returns true, so the usage message is shown the same way as for other bad input. I want to keep the existing behaviour for valid numbers. Additem still turns the value into its absolute value and caps it at 100. Addcommand still stores the chance exactly as typed. I parse first and then branch rather than pre-validating with a regex, because the catch block handles every form parseDouble rejects.

Separately, where an item is added to the pool, itemstacks.put(hand, chance) uses the ItemStack from the player's hand as the key. If that stack is later changed in use, the pool entry changes with it, and its hash may no longer match. Putting hand.clone() fixes that.

Tests should check that a non-numeric chance gives the wrong-command message for both subcommands without throwing. They should also check that an added item's pool entry is unaffected when the held stack changes afterwards.